The class recordutilsBE has collected a lot of small noise. There are stray semicolons after if/else blocks, doubled semicolons after release() calls, and bare return statements at the ends of void methods and their SecurityException catch blocks. Some of those returns are only there with an inspection-suppression comment. There are also a couple of leftover banner or marker comments. Static analysis and the IDE flag these over and over, which hides the warnings that matter. I want the file cleaned of these redundancies with no change in behaviour, so that future reviews and inspections are easier to read.

recordutilsBE is a large Android class built around Google Play Games leaderboard calls: iPGF, lPGD, lPJ, lPG, lPP, iPP, the processResult* methods, and an AsyncTask named actSQL. Many of these methods end the same way. They wrap the body in try, catch SecurityException, call desconectabotones(), and then hit an explicit return; either as the last statement of the method or as the last statement of the catch. In several places, including the annotatedData.get().release() handlers, the return carries a "//noinspection UnnecessaryReturnStatement" comment so the IDE stops complaining. Elsewhere there are patterns like "if(isSignedIn()){lPPD();};", "else {iPP();};", and "leaderboardScores.get().release();;". Each of these adds an empty statement.

None of this changes control flow. A return at the tail of a void method, or at the tail of a catch block that is itself the last thing in the method, does nothing more than falling off the end. An empty statement after a closing brace is legal Java that compiles to nothing. So the cleanup is purely syntactic. The reason to do it is that these constructs produce a steady stream of inspection warnings, and suppression comments were used to silence a warning instead of fixing it.

The edge case I need to check is which returns are actually meaningful. Inside the branches "} else {pargan8 = score; if(isSignedIn()){iPGD();}; return;}" and the parallel ones for parper8 and iPJ, the return sits in the middle of a method. It skips the code that follows, including the later "if (player == true) { leaderboardScores.get().release(); }". That return must stay; only the semicolon before it goes. The same question applies to "desconectabotones(); return;" in the tab-indented catch blocks near the data.get().release() calls. I have to confirm that each of these catch blocks really is the final statement of its method before dropping the return. From the closing braces that follow, they look like it. For the processResult* predecessors and lPGD, the return appears directly before the method's closing brace, so removing it is clearly safe.

I could have kept the returns and added more suppression comments, or changed the inspection profile. Either option keeps the noise and hides the warning category project-wide, and that category can catch real mistakes elsewhere. Deleting the redundant tokens is smaller and clearer. I am also removing the "Leaderboards y logros" banner and the lone "// BE" marker above actSQL. They don't describe behaviour and they clutter the diff history. This is a judgement call, and harmless either way.

Nothing else should need to change. No signatures, fields, or call sites move, and the subclass relationship with recordutils stays the same. I will keep the existing indentation style, including the tab-indented section, so the change doesn't turn into a formatting churn that obscures the real edits.

Since behaviour is meant to be identical, testing mostly means confirming that it compiles and that the inspection count drops. If there are instrumented tests around leaderboard loading, the useful thing to check is the early-exit branch. When the first score's holder is not the current player, the method should still set pargan8 or parper8 to score, call the corresponding iP* method when signed in, and return without releasing the buffer. The path that falls through to the release should still release exactly once.